In the splash screen's version-check callback, the version info from the server is held in a local called `vd`. The name says nothing, so the code that copies it into a `ChapterInfo` is hard to read. It should read clearly without any change in behaviour. This is part of a wider effort to replace terse local names across the login and startup activities.

Right now, when `result.getVersion()` is not null, the splash screen stores it in `vd`. It checks that `vd` is not null and that its path is not the empty string. It then copies id, name, path, title and index into a `ChapterInfo`, puts that into the bundle under "ver", and attaches the bundle to the intent. The logic is fine. The problem is only that `vd` gives no hint of its type, so I am renaming it to `versionInfo` to match `VersionMsg.VersionInfo`. I am leaving `ver` as it is, because the "ver" bundle key and the receiving side probably rely on that key.

This is a pure rename of a local variable in one method. The null check, the empty-path check and the bundle key all stay exactly the same. No other file refers to this local, so nothing else needs to change. There is no behaviour to test. A compile, plus a quick launch to confirm the "ver" extra still arrives when the server returns a version path, is enough.